Network responses in the favorites presenter, and in several other screens, are turned into response objects by an unclearly named parser class, `wb.e_2`, through a method called `i`. It is hard to tell what it does or which library it comes from. We want these call sites to use the standard Gson library directly, so the JSON handling is readable and maintained in one recognizable way.

Today `FavoriteTabsPresenter` builds a `wb.e_2` in two callbacks and calls `i(json, SomeClass.class)` to get a `BaseResponse` or an `AllItemResponse`. Then it checks `getStatus().equals("200")`. The method shape (a JSON string and a class, returning a typed object) matches Gson's `fromJson`, so I'll switch to `new Gson().fromJson(...)`. The status checks, the background thread that clears follow rows, and the `category != null` guard stay the same. I'm choosing plain Gson over a shared wrapper or a single parser instance because the other call sites construct a parser inline too, and keeping that pattern keeps every file consistent.

The same swap is needed everywhere `e_2` appears: CertificateRequest, the pay activities, CheckOrderBaseActivity and FavoriteProductPresenter. In FavoriteProductPresenter the caught `wb.r_2` becomes `JsonSyntaxException`. AlleyPayConfirmPriceActivity also needs a look at its `exception.CardLoadException` package name. Malformed JSON still throws, and the `BaseResponse` status dereference here has no null guard. A test should parse a sample response and assert that `getStatus()` returns "200".